The map header view holder still depends on Kotlin's internal `Intrinsics` helper for its null check on the title view. The other list view holders are moving to the project's own `checks.Preconditions`, and this one should follow so the code stops leaning on a Kotlin-internal API.

Right now `MapHeaderViewHolder` casts the item to `MapHeaderItem` and takes the `b` TextView from `LevelupItemMapHeaderBinding`. It runs `Intrinsics.checkNotNullExpressionValue` on that view with an empty message, then calls `TextBinder.bind` with the item's title. The only tie to `kotlin.jvm.internal` is that one import and call. Sibling holders such as `MapErrorViewHolder` and `MapLocationViewHolder` are switching to `checks.Preconditions`, so I'm making this holder match.

Preconditions has both `checkNotNullExpressionValue` and `requireValueNotNull`. The map holders use `requireValueNotNull`, so I'll use it here too for consistency in this group. I'll keep the empty message and leave the cast and the binding calls alone. The remaining thing to confirm is that `requireValueNotNull` still throws on null. A test should bind a `MapHeaderItem` and check that the title text is set, and that passing a different item type still raises `ClassCastException`.